The ad SDK carries two separate views of the same ad data. This ad manager parses the ad list with its own parser and reads items through one set of accessor names (file name, picture URL, jump, market). The notification manager parses with a different handler and uses yet another set of names. The two drift apart, and a fix in one parser never reaches the other. I want both managers to share one ad item model and one list parser, with consistent field names and unchanged caching and stat-reporting behaviour. Separately, host apps need a simple way to open the full-screen ad view from only a Context.

Today this manager builds an AdListParser from the Context, feeds it the XML through SAX, and takes both the full ad list and the visible subset from it. Every other method then reads items through accessors that only that parser's item type provides. The icon cache path, the in-memory bitmap cache key and the stale-icon table all use getFileName, downloads use getPicUrl, and the stat request uses getJump and getMarket. The notification manager, meanwhile, gets its list from ConfigXmlHandler and reads getIconName and getTjUrl. The two item shapes describe the same attributes under different names.

The AdItem model is being rebuilt around one vocabulary: jumpType, jumpUrl, jumpPackage, marketName, imageUrl, iconFileName, statUrl, title, description, pType and clickValue. ListXmlHandler becomes the single parser. For it to replace AdListParser here, it has to expose the visible-ads list as well as the full list, so I am giving it visibleAds and extraParams, both created in startDocument. The alternative is to keep AdListParser and map its output into the new AdItem. That would keep two parsers alive, and I would have to maintain the mapping, so I am moving this class onto ListXmlHandler and renaming the call sites instead. Whether anything here also needs the extra parameters still needs a look.

In this file the work is mostly mechanical renaming, but consistency matters. The on-disk cache file, the bitmapCache key, the lookup when building the ImageView, and the iconTable used to delete stale icons must all use getIconFileName. If any one of them kept a different key, the stale-icon sweep could delete icons that were just downloaded, or the view could miss a cached bitmap. ListXmlHandler sets iconFileName to the md5 of imageUrl. That matches the old pairing of file name and picture URL, so images downloaded from getImageUrl land under the same key they are later looked up by. In the stat reporter, jump becomes getJumpType and market becomes getMarketName, and the rule stays the same: the m parameter is appended only when the type is "app" and the parsed jump type equals 4.

One edge case stands out. AdItem now defaults every field to an empty string, and the reporter calls Integer.parseInt on the jump type. An app item without a jump attribute would therefore throw there. I need to check how callers of the reporter deal with that rather than assume it is handled. The version attribute now feeds clickValue, and statUrl is still taken from tagFilter in the handler.

I am also adding a public method that takes only a Context and starts the Screenview activity. The existing method just above it presumably passes more setup. Screenview will receive no extras from this new entry point, so I still need to confirm it can load its ad data on its own. Other code probably references AdListParser, ConfigXmlHandler or the old AdItem accessors, for example whichever activity reads the notification bundle. I will sweep for those and remove the dead parsers once nothing uses them.

Tests should parse a sample list and check that the full and visible lists are filled and that each item's iconFileName equals the md5 of its imageUrl. They should check that cached icons survive the stale-icon sweep. They should also check that the stat URL includes the m parameter only for app items whose jump type is 4.